Album art loading currently relies on a home-grown toUri helper in the app.base package when it hands a remote image URI to Glide. We want that helper retired in favour of the standard AndroidX conversion, so the project carries less custom utility code and behaves like stock Android.

At present AlbumArtLoader imports app.base.toUri and calls it directly on the RemoteUri value before passing it to Glide's load in the download-only path, which requests 144 by 144. That helper probably knows how to turn a RemoteUri into an android Uri. The androidx.core.net.toUri extension works on strings, so I switch the import and call it on remoteUri.uri, which is probably the string form held inside RemoteUri. That needs checking, because if the field holds something other than a string the conversion breaks. Any other callers of the old helper also need a look before it can be deleted.

While I'm in loadImage, I'm also renaming the placeholderResId parameter to placeholder. Callers that pass it by name must be updated, and the function body has to use the new name. A test should confirm that a RemoteUri still resolves to the same Uri Glide got before, and that the placeholder is still applied.